When fingerprint key generation or cipher creation fails, the CryptoException we throw often carries no useful cause. Often it is just null, so the real error and its stack trace are lost. The exception should keep the actual underlying failure so problems on devices can be diagnosed.

In FingerprintCryptoFactory, both catch blocks catch a group of checked exceptions. These include NoSuchAlgorithmException, InvalidKeyException, KeyStoreException and others. Each block then wraps the caught exception in a CryptoException ("Błąd generowania klucza" or "Błąd generowania cipher"), but passes e.getCause() as the cause. Many of these exceptions are thrown directly with no nested cause, so getCause() returns null and the wrapper ends up with no cause at all. Even when a nested cause exists, the top-level exception's type and message are dropped, and that top-level exception is the most informative part.

The fix is to pass the caught exception itself as the cause. Unwrapping is wrong here because standard exception chaining already keeps the whole chain: any deeper cause is still reachable from e. I'm keeping the local cause variable so the edit stays small. Nothing else should need to change, since callers receive the same CryptoException type with the same message. A test should force a failure, for example an InvalidKeyException during cipher init, and assert that getCause() on the thrown CryptoException is exactly that exception, not null.